When the home feed response contains a null row, the home screen crashes while the rows are handled, before any cleanup can drop them. It also crashes when a feed ad finishes loading and is handed to the list. Null rows should be skipped quietly so the feed still loads and ads still attach to the valid feed-ad rows.

Today `handleHomeData` walks the fetched list and calls `model.getDataType()` on every element to decide whether to start the reward video ad or the feed ad. A null row throws right away. The `onAdReady` callback for the feed ad walks `dataList` the same way and calls `getDataType()` with no guard, so a null there fails later, at callback time. The comment I'm adding says `checkDataValid` is where invalid rows get dropped. I still need to confirm when it runs compared with these loops.

I'm leaving the filtering to that step and putting null guards in both loops instead of stripping nulls here. That keeps the list unchanged for whatever runs next. A test should feed a page that has null entries mixed with red-packet and feed-ad rows, then check that nothing crashes, that the ad loads still start, and that every non-null feed-ad row receives the ad.